The sign-in request helper no longer builds against the project's current HTTP response type and the current shape of `ApiConfig`. It needs to compile again and keep working as it does now: read the status and body, and decrypt the body when encryption is on.

Right now `installSignInPost3` reads the status and body through property access, `it.code` and `it.body`. That is the style of a newer HTTP client API. The response type the project builds with probably exposes these as methods, `code()` and `body()`, so these reads fail to compile. Encryption is checked with `ApiConfig.instance.isEncrypt()`, but `ApiConfig` probably now exposes `isEncrypt` as a property. I could change the dependency or add an adapter, but many request helpers need the same fix. The cleaner choice is to make every call site follow the client and config API the build already uses. That includes the SMS, global-setting, browsing-history, share-invitation and task-list helpers.

The behaviour should stay the same. A null body still throws `NullPointerException`, which `Result.map` rethrows instead of passing to the existing failure handling. On status 200 the body is decrypted only when `isEncrypt` is true. A test should cover two cases: a 200 response with encryption on, which gets decrypted and parsed, and an empty body, which takes the error path rather than crashing.